In ChatContainerFragment, initView uses opaque local names: a parameter called v_ and a fragment list called al. These make the tab setup harder to read and maintain. I want descriptive names there, with no change to how the chat tabs or view pager behave.

Right now initView takes a View named v_ and builds a list called al. That list holds a FragmentChat and a FragmentPublicChat in that order. It sets the tab mode to fixed, passes the list to CustumViewPagerAdapter and attaches the adapter to binding.viewpager. The comments explain that list order sets the tab labels and that attach() has to run after the adapter is set. The names do none of that work, and a reader has to work out what al holds. I am renaming the parameter to view and the list to fragments. I am leaving the CustumViewPagerAdapter spelling and the custumViewPagerAdapter field alone, because renaming a class would spread into other files and I want to keep this change to one file.

Order and behaviour stay exactly the same: the two fragments go in the same order, the adapter gets the same list, and the existing comments still hold. The rename is only local, so nothing else should need updating. I should still check that initView is not overriding a BaseFragment method in a way that depends on the parameter name, though Java does not bind on parameter names. A simple test is to confirm that position 0 is still My Chats and the other tab is Public Rooms after this change.